In the invite request list, a row whose contact has no phone number can show another contact's number. This happens when that row reuses a view that last showed a numbered contact. Such rows should show an empty second line, so users never see a number that belongs to someone else.

In the branch of `onBindViewHolder` shown, the adapter sets `nameView` to the email. It writes `emailView` only when `phoneNumber` is non-null and not empty. RecyclerView hands back recycled holders, so if a holder last bound a row with a number and now binds one without, `emailView` keeps the old number. The fix is an else branch that sets `emailView` to an empty string, so every bind leaves both fields in a known state. I prefer that to hiding the view, because visibility would then have to be restored on the numbered path too. The followings and followers adapters have the same gap and get the same branch. While here, I'm renaming the FCM credential placeholder string to say "server key", which changes nothing in the logic.

A test should create one holder and bind a numbered row and then a bare row into it. It should then check that `nameView` shows the bare row's email and `emailView` is empty. Checking the other way round, bare row first, would be a cheap extra.